In RemoteMainAppRepositoryImpl, the private helper that runs the identification verification query is named verifyIdentification2. That reads like a leftover duplicate of the public verifyIdentification and hides what it does. It should get a clear, descriptive name so the verify-then-update flow is easy to follow.

Today the public override verifyIdentification calls a private helper, verifyIdentification2, and then calls updateIdentificationDocument. The comment says the update runs only after verification returns, and never if verification throws. The helper builds a VerifyIdentifictionQuery with the type id first and the number second. The "2" suffix says nothing about how it differs from the public method. I am renaming it to checkIdentificationDocument, which states that it checks the document and sets it apart from the update step that follows.

This is a pure rename. The signature, the parameter order, the reversed query arguments and the call order in verifyIdentification all stay as they are. The helper is private, so the class's other references should be the only ones, though I will search for any remaining mentions. Existing tests should pass unchanged. The behaviour to pin down is still that a throwing verification stops the update from running.